The confirm-action handler still reaches the menu state and the overlay screen through accessors that the rest of the code no longer uses. It should use the shared state instance and the overlay's relayout entry, keeping confirm, rebuild and selection behaviour unchanged.

Today, when `next` is nonzero, the handler fetches the overlay via `Cipher.getInstance()`, calls `Cipher.applyKey(DEC_KING)` and returns without showing the dialog. Otherwise it shows the confirm dialog, sets `currentTab`, and rebuilds and refreshes through `GameState.currentMenu()`. Other callers such as `KeyForwarder` and `MessageBuilder` are moving from `current()` to `GameState.getInstance()`, and `SkillCommand` already uses it. So I switch all three uses here, the `rebuild`, the tab size check and the `refresh`, to `getInstance()`. The overlay path needs its own entry point: a list change should only mark the overlay for layout on its next paint. I add a static `rekey(long)` on `Cipher` that sets `dirty`, and call it with `DEC_KING`.

Behaviour should stay the same. The early return still skips the dialog. When an item is removed and `next` is at or past the end of `tabs[tab]`, the selection still falls back to index 0. `Display2.scroller` still gets `selectedIndex`. A test should check that the nonzero path marks the overlay dirty and opens no dialog, and that removing the last entry resets the selection to 0. I still need to grep for any leftover `currentMenu()` or `applyKey` callers.